Looking up an Android attribute with `findAndroidAttribute` crashes on XML that never binds the Android namespace, and also on XML with elements that have no namespace at all. It should simply report that no matching attribute exists. Layouts without an android prefix, or with unqualified elements, are common, so they need to work.

`findAndroidAttribute` takes the prefix bound to the Android namespace from `domNode.lookupPrefix` and stores it in a non-null `String`. It then walks the descendants and stores each element's `namespaceURI` in a non-null `String` too. Both DOM calls can return null: `lookupPrefix` does when the document never binds that URI, and `namespaceURI` does for unqualified elements. Kotlin's platform-type assignment then throws at the point of assignment instead of letting the function report "not found".

When no prefix is bound, no "prefix:attrName" can ever match, so I return null right away. This follows the documented contract, which is null when nothing matches, and avoids carrying a nullable prefix into the name comparison further down. For `namespaceUri` I make the type nullable rather than bail out. The existing `!=` check against the aapt URI already skips a null value, so unqualified elements are passed over and the search goes on. `localName` can probably also be null for non-namespace-aware nodes, which still needs a look. Tests should cover a document without the Android namespace (null result, no exception) and a tree that mixes unqualified elements with a matching aapt `attr`, which should still be found.